ThemeContentLambda holds its content as an opaque n_2 and builds its return value from wd.n_2.a. Code elsewhere is moving to the standard Kotlin function and Unit types. That leaves this lambda's types out of step with the ActivityTheme entry points it serves, which already take a Function2 content. Its field, constructor and return value should use the standard types so callers line up.

ThemeContentLambda keeps the activity, a content lambda typed as n_2, the change bits and a kind. Its O override unwraps two arguments and hands them to invoke, which does the kind dispatch. The unit it works with is wd.n_2.a. ActivityTheme's applyActivityTheme, applyActivityThemeAlt and applySplashTheme now take a kotlin.jvm.functions.Function2 content. The sibling lambdas c0_2 and u_2 store Function2 and return kotlin.Unit.INSTANCE. So this class is the one still on the opaque types, and passing a Function2 into its constructor would not line up.

I'll change the type of $content, the constructor parameter and the local in invoke to Function2, and use kotlin.Unit.INSTANCE. The class keeps extending h_2 and implementing n_2, and the kind switch and argument unwrapping stay as they are, so dispatch behaviour shouldn't move. I still need to check that every caller now passes a Function2, and that the content call inside invoke still resolves against the new type. A test should build each kind and confirm O returns kotlin.Unit.INSTANCE and runs the content.